The photo-upload screens (car verification, home verification, identity info, add photo, and probably others) all rely on the bare number 152 to recognise the "upload finished" message coming back from PhotoUploadTask. Nothing ties that number to the task that sends it, so a reader can't tell what it means, and a change on one side would silently break every screen. The car verification screen also has unclear local names and needless temporaries. The upload message id should be shared and readable, and this screen should read clearly. Behaviour must not change.

Right now the handler in this activity checks msg.what == 152, and onDestroy calls handler.removeMessages(152) before dropping the handler. The code gives no meaning for 152. It probably matches the what value PhotoUploadTask uses when it posts the upload's JSON reply back to the handler. I still need to check that inside PhotoUploadTask. Because the same literal is repeated in HomeYanZhengActivity, AddPhotoActivity and ShenFeninfoActivity, it only works as long as every copy stays in step with the sender.

My fix is to have PhotoUploadTask own the value as a public constant, UPLOAD_DONE. The sender then posts it, and every receiver compares against it and removes it by name. I could define a local constant in each activity, but that keeps the duplication and still doesn't link the receiver to the sender. A shared base handler would mean restructuring each screen's different success and failure handling, which is more than this needs. The one requirement is that the constant equals whatever the task actually sends. If it doesn't, the upload reply is never handled and paths never grows. The existing comments that call it "message 152" stay correct as long as the value is 152.

While I'm working in this file, I'm tidying names that hide intent. In the picture-loading loop, path and end become a single url. The getBitmap parameter div becomes url. The StringBuffer pir that joins the uploaded names with commas becomes pictures. In the handler, s becomes json and data becomes images; the old name data was easy to confuse with the fetched verification data used elsewhere in the class. The Dialog_cart_info callback parameters i and str become index and status, because they feed id and car_status. A few one-use temporaries get inlined: the BitmapDrawable cast in onSuccess, the gallery intent passed to startActivityForResult, the Gson result, and the PhotoUploadTask that is started right after it is built. None of these touch control flow.

Some edge cases need to behave exactly as before. The comma join still strips only the trailing comma, and only when the buffer is non-empty. The download callback still fills a bitmaps slot only if paths.indexOf(name) is still non-negative, so a name deleted in the meantime isn't revived. The failure branch in the handler still drops the newest preview only when bitmaps has entries. onPostExecute still falls back to the network-failure toast when the stream is null. The cast to BitmapDrawable keeps its current assumption about what the loader returns; I'm only moving it into one expression.

The other activities get the same constant swap in their handlers and onDestroy, plus the matching inlining. In ShenFeninfoActivity the redundant (String) casts on getPictures().get(…) can go, which suggests that getPictures is already typed as a list of strings. I should confirm that before removing them. I also need to search the rest of the project for any remaining 152 tied to uploads, so that no receiver is left on the literal.

A test should check that a message posted with PhotoUploadTask.UPLOAD_DONE and a retcode of 2000 appends each returned file name to paths. A non-2000 reply should show the error message and remove the last bitmap. onDestroy should clear pending upload messages. The submit path should still send the names joined by single commas with no trailing comma. The cart dialog callback should still set id, car_status and the label text from its arguments.